The Kotlin runtime helpers are called through short, unclear names such as p.n.b.g with methods c and d. This makes the null checks hard to read and review. The calls should use the standard kotlin.jvm.internal.Intrinsics names, with behaviour left as it is.

In PasteButtonListener the click handler reads the primary clip. It asserts the clip is non-null with g.c(primaryClip), then checks the first item with g.d(pi, "pi") before copying its text into binding.urlInput. The names p.n.b.g, c and d are unclear, so a reader cannot see that one is a plain not-null check and the other a not-null-expression check. Other classes use these helpers in the same way, so I am switching the whole project to the readable Kotlin names, not adding local wrappers. Here g.c maps to Intrinsics.checkNotNull and g.d to Intrinsics.checkNotNullExpressionValue, which keeps the "pi" message. The import changes to match.

The clipboard lookup through fragment.y0() stays as it is. So do the hasPrimaryClip guard and the null-text check. The project probably needs the real Kotlin stdlib on its classpath for these imports to resolve, and that still needs a look. A test should pin down that pasting text fills urlInput and that an item with null text leaves it alone.